The Livebox library cannot read the state of the 4G backup key (Airbox) plugged into a box, and it cannot switch Internet access over to that key. Apps built on it, such as the monitor, cannot show whether a backup key is present, whether it is ready, or whether it is in use. They also cannot trigger the backup. Both operations are needed on the public Livebox interface.

The public ILivebox interface exposes the box's status requests, ontSfpStatus among them, but nothing for the Airbox. I want two entries: a getAirboxStatus() request returning the key's info, and an activateAirboxBackup(maclink) request returning a Boolean. ontSfpStatus is a property, but I'm adding these as functions, because activation takes a parameter and both build a fresh request on each call. In LiveboxBase they follow the usual pattern: a LiveboxRequestInternal whose worker block delegates to the request performer. The performer interface therefore gains doGetAirboxStatus and doActivateAirboxBackup.

The Mib4Step1 performer calls NMC.Airbox "get" and "activateBackup". For the Boolean result it reuses the status parser. A new function in the services parser maps the "status" node to a state. If no dongle is detected, the state is NOT_DETECTED. Otherwise Mode "backup" means BACKUP, SIMStatus "ready" means CONFIGURED, and anything else means NOT_CONFIGURED. A missing "status" node should raise ParsingException.

The doc comment says boxes without a key report NOT_SUPPORTED. How the other performers behave still needs a look. Tests should pin each state branch of the parser, the missing-node error, and the activateBackup parameter name.